The sales tax periods repository interface doesn't match the rest of the repository layer. It is still marked experimental-stdlib, and its token-returning fetch accepts a nullable cache key. Other repositories require a key for their `WithToken` calls. Bring this interface in line so callers always supply one and no opt-in annotation spreads to users.

Right now SalesTaxPeriodsRepository carries @ExperimentalStdlibApi, which forces every user to opt in. Its getSalesTaxPeriodsWithToken takes `cacheKey: CacheKey?`, so a caller can ask for a token-paired result with no key. Settings, company, users, bills and timeslips all take a non-null CacheKey in their WithToken methods. RadarTodoListRepositoryImpl is moving from `CacheKey?` to `CacheKey` in the same way. A token built from a null key is probably meaningless, so the nullable parameter is the odd one out. The return type is already a non-null PagedListResponse, which matches where the others are heading.

I'll drop the annotation and make the parameter non-null. The default of 0 for startIndex and false for forceNetwork stays as it is. The implementing class and its callers have to follow. Any site that passed null needs a real key, and the implementation's @ExperimentalStdlibApi should probably go too if it was only there because of the interface. The Cache interface's timestamp is widening to `CacheKey?`, so passing a non-null key there is fine. A test should check that the returned token carries the same cache key that was passed in.